The product details callback for the offline details screen still calls its string helpers through placeholder imports in the `unnamed` package. Those names are not the Kotlin standard library functions the code really relies on, so the class is hard to read and does not line up with the neighbouring callbacks. The wanted outcome: the file resolves splitting, replacing and the source-debug annotation against the real `kotlin.text` and `kotlin.jvm.internal` classes. Screen behaviour must not change: company info, certification, needed documents and loan terms should all display exactly as they do today.

Today `ProductDetailsCallback` imports `unnamed.SourceDebugExtension`, `unnamed.StringReplacer` and `unnamed.StringSplitter`. It uses them to turn the response's view config into text. Company info is split on commas. A segment containing 主营业务： has that prefix replaced with an empty string, and the last such segment wins. Certification has each comma replaced with a newline and then every space removed. Needed info has its spaces removed, is split on commas, and at most three items are shown. The card-state branch splits a comma list of months when the state is 1, 2 or 3.

The trouble is that these helpers sit behind opaque names. The call shapes, such as `split(s, new String[]{","}, false, 0, 6, null)` and `replace(s, old, new, false, 4, null)`, are Kotlin stdlib signatures called from Java. The owner of the code is clearly `kotlin.text.StringsKt`. The related files are moving the same way: the online details callback and both activities swap their placeholder imports for `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`, okhttp3 types and `com.zhy.http.okhttp` classes. This file should match them.

I'll point the imports at `kotlin.jvm.internal.SourceDebugExtension` and `kotlin.text.StringsKt`. Then I'll rename every `StringSplitter.split` and `StringReplacer.replace` call to `StringsKt`. Both former helper imports map to the same class, so `StringsKt` ends up imported twice. Java accepts a repeated identical single-type import, so that is only redundant. I'll keep each call's argument list exactly as it is: ignoreCase false, limit 0, and the same trailing mask values. That way the semantics stay case-sensitive, replace every occurrence, and split with no limit.

The online callback is trimming its `replace` calls down to four arguments. I won't copy that here in the same step, because my aim is a pure rename with no change to argument shapes. One thing still needs a look. The `contains` check on each company-info segment still names `StringSplitter`, and with its import gone I have to confirm how it resolves. It probably belongs on `StringsKt` as well. The other files, and any annotation usage of `SourceDebugExtension` further down, also need checking against the same imports.

On edge cases: `String.valueOf` on a null certification or needInfo yields the text "null", which then goes through replace and split as before. Nothing in this rename touches that. The `needInfo` null-or-empty guard still controls whether `llNeedInfo` becomes visible. A company_info of null still leaves `list` null, and `cp_type` stays empty. The months split only runs for card states 1 to 3. Every other state keeps showing 12.

A test should pin the rendered output. Certification "a, b" should become "a" and "b" on separate lines. Needed info "x, y" should give two items, and a fourth item should be ignored. Company info with two 主营业务： segments should show the second one with only its prefix removed. A single-entry months string should take the `size() == 1` path. A compile check also matters, so that no reference to the old helper names survives in this class.